The `FillPaintKit` helpers that shape code calls to switch a shape's fill on or off have names that hide their purpose. `setFlagInt` reads like a generic integer-flag setter. Elsewhere the matching reader is called `isGradientFill` even though callers use it to ask whether fill is on. Callers such as the drawing importer therefore read as if they set some unnamed flag. I want these call sites to say plainly that they turn the fill off, with no change in behaviour.

In two places the importer creates a `SolidObject`, and when the shape factory has styles (`getStyleCount() > 0`) it disables the fill. It does this by passing the share attribute lib, the fill row, 0 and `false` to `FillPaintKit.setFlagInt`, then storing the result with `setFillAttLib`. The intent is "fill off", but nothing in the name says so. The same helper family is being given descriptive names across the project. `setFlagInt` becomes `setFillOn`, the `isGradientFill` reader becomes `isFillOn`, `setFlagValue` becomes `setSolidSchemeIndex`, and `setFlagAlt` becomes `setAutoColor`. This keeps the paste-link, converter and overlay callers consistent with the importer. I am renaming rather than adding a comment at each call site, because the callers are spread widely and a name fixes every one of them at once.

The arguments and the `false` value stay exactly as they are, so this should not change behaviour. In both blocks here, the `setLineOtherLib` call two lines later still goes through `setFlagInt`. It passes the factory's line-other lib as the first argument, and I leave that call as it is. Whether it should move to the new name as well, and whether its argument order is intended, still needs a look. A test should import a styled shape through both paths and check that its fill is reported as off, exactly as before.